The dice canvas builds its six image paths by wrapping string literals in new String(...). This creates a needless extra String object for each path on a constrained device and reads as noise. The paths should be added to imagePaths directly, and dice behaviour should stay the same.

In the DiceCanvas setup, each of the six dice image paths is added to the imagePaths vector as new String("/images/diceN.png"). The literal is already a String. The constructor only copies it into a fresh object with the same contents, so on each setup this allocates six extra objects that serve no purpose. Passing the literals straight to addElement gives the same values in the same order, dice1 through dice6, so rollDice still receives the paths it needs when it runs at the end.

The one behavioural difference is identity. The vector now holds interned literals instead of distinct copies. That matters only if some code compares these paths with == or relies on their being separate objects. That seems unlikely for resource paths, but I should search the project to confirm. Nothing else needs to change. A test, or a quick manual run, should confirm that all six faces still load and that a roll still shows a valid die image.